The "me" web pages (such as My Messages) load every tapped link inside the same web view that exposes the app's JavaScript bridge, even links to outside sites. Links that leave the app's own site should open in the device browser, so only the app's pages reach the bridge.

Today `shouldOverrideUrlLoading` in `MeWebviewFragment` simply calls `view.loadUrl` with whatever URL it is handed. On Lollipop and up that URL comes from the request. So any link, including one to a foreign host, replaces the page while the js bridge stays attached. My fix is to check the URL against `Comments.BASE_URL` first. Anything not starting with it goes to an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, and I return true. I'd rather not try to detach the bridge per page, because routing the URL away is simpler. The prefix check is strict, so anything not under BASE_URL is treated as external. The pre-Lollipop overload still needs a look.

For the test, `MeFragmentTest` needs a `WebResourceRequest`. `CheckOrderFragmentTest` already has a private `request` helper, so I'll move it up into `AppTestSupport` as a protected static method and trim the imports it leaves behind. On the messages page, the test feeds an external URL through the client. It then asserts that `loadedUrl()` is still the messages URL and that the next started activity carries the external URL as its data.